The percentage-completion delegate wires its player-event subscriptions through small consumer objects with unclear names and integer selectors, so it is hard to tell which handler each event reaches. The same cleanup is under way in neighbouring delegates. I want each subscription to read as a direct call to the delegate's own handler. I also want the live flag from the playlist type to mean "anything that is not VOD", consistently with the live-media event.

Today the constructor subscribes to onLiveMedia, onPlayListType, onNewMedia, onTimeChanged, onMaxTimeChanged and onPlaybackEnded. It uses methods named C and l and passes consumer instances such as PercentageCompletionConsumer(this, 0) or SwitchBoundConsumer(this, 0). The meaning of the index argument is unclear, and the routing is hidden. The delegate already has static entry points such as acceptPlaybackEnded and acceptPlaylistType. It probably also has acceptLiveMedia, acceptNewMedia and a setMaxTime method, but each needs a check. So I'll subscribe with plain lambdas or method references that call them directly: time keeps its (long) cast into onTimeChanged, and max time goes through this::setMaxTime. I'm not adding a new consumer type, because a single-line lambda per event is clearer than another layer of indirection.

acceptPlaylistType currently forwards type.isLive(). I want the rule stated as type != PlaylistType.VOD, so that every non-VOD playlist type counts as live. Whether isLive() agrees with that for every enum value still needs a look, and an EVENT-style type is the edge case to check. The playlist type and live-media event still feed the same flag, and the later one wins. Tests should check that each event reaches its intended handler, that VOD gives not-live while other types give live, that the later live signal wins, and that playback end reports 100% when maxTime is positive.